AlgoCalcRequest keeps the list of rules passed to its constructor and exposes it through getRules(), but nothing ever reads it. The request should stop holding that list so it carries only the model, dataset and execution scope it really uses. Existing callers should keep compiling unchanged.

Today AlgoCalcRequest stores modelId, datasetId, the scope map (dimension number to member numbers) and a List<RuleDto> rules. The rules list is only assigned in the constructor and returned by getRules(), and as far as I can tell nothing calls that getter. So every request keeps a reference to rule DTOs for no reason. This is the same kind of dead state I'm clearing from RuleNodeBo's ruleDto and CalcMemberParameter's pageDimNumbers.

I'll drop the field and its getter but leave the four-argument constructor as it is, with rules simply ignored. That way the call sites that build requests need no edits, and the java.util.List and RuleDto imports are still used by the constructor. Changing the signature would be cleaner but would touch every caller. I still need to search the project, including any reflection or serialization, for getRules() on this class before removing it. I'll also update the class comment to say the rules aren't kept. A test should pin down that modelId, datasetId and scope still come back from their getters exactly as passed in.